When a GIF frame's palette is merged into the global palette, the frame's pixels are remapped to the new palette. The remapped pixels end up written to the wrong target rather than to the frame being processed. The result is corrupted frames or image data after palette changes. The remapped pixels should be stored back into the frame they came from.

In GifImage2, both palette-merging branches handle the `!globPaletteChanged` case the same way. They call `setPalette(dataProvider)`, then build `result` with `remapPixels(oldPalette, dataProvider, framePixels)`, then call the unqualified `saveArgb32Pixels(zRect.toRectangle(), result)`. Unqualified, that call probably resolves to the image itself (RasterImageBase), not to `frame`. So the pixels remapped for one frame's rectangle get written into whatever the image currently exposes, and `frame` keeps its stale pixel data. Switching to `frame.saveArgb32Pixels(...)` sends the write to the frame whose pixels were read and remapped. That matches the other GifImage2 variants, which now call `f.setPixels` / `gifFrame.setPixels`.

The same fix goes into both places, at roughly lines 716 and 759. I still need to check that `frame.saveArgb32Pixels` takes the same rectangle coordinates as `framePixels`. A test should build a multi-frame GIF that triggers the global palette merge on a frame other than the active one. It should check that this frame's colours are unchanged after remapping and that the other frames are untouched.